The major ranking screen's request chain and its toast call use short, unclear method names (b, w2, t0, c6, ToastUtil.show) that probably don't match the project's disposable container, RxJava or toast utility, so the screen is hard to read and likely won't build. I want it written against the real, readable API names, as in the other screens being fixed alongside it. Ranking loading, load-more and the missing-id toast should behave exactly as they do now.

Right now fetchRanking fills a MutableMap<String, String> with country, type "subject", year, org, majorId and subjectId, and passes it to getTopUniversityRanks. It chains w2 with delayErrors set to true. If the first response isOk, it moves on to the ranking list, and if not it emits Flowable.error(ServerException(t.code, t.msg)). After that come t0 with applyIoToMainObservable<Any>() and c6 with a Consumer<NewBaseBean<UniRankListBean>>, all added through b on mCompositeDisposable. I'll name these add, flatMap (the labeled return becomes return@flatMap), compose and subscribe. The same renaming is happening in CaseDetailActivity, MajorIntroductionActivity and the fragments, so this file should match them. Adding Kotlin extension aliases to keep the short names would only hide the problem, so I'm not doing that.

Two type details need care. I'll drop the explicit <Any> on applyIoToMainObservable so inference picks the stream's element type; MajorIntroductionActivity does the same. I'll widen the map to MutableMap<String, Any>, because getTopUniversityRanks probably declares Map<String, Any>; I still need to check that signature. The click handler should call ToastUtil.showToast, which is probably the utility's real method name. I'm leaving the rest alone: the true passed to flatMap, the empty-string values, the ServerException path, and dismissLoading running only when it isn't load-more. A check should confirm the screen compiles, a normal load fills the list, a non-ok first response reaches the error consumer, and tapping an item without an id shows the tip.